The Body field that holds a body's world position is called `localCenter`, but it is not a local quantity. It is the absolute position that bodies move by, that collision anchors are measured from, and that the applet draws at. The Javadoc already calls it "The position of the body", and the name keeps misleading readers of the physics, collision and rendering code, including the tests. Please rename it so the name says what it is. Nothing should behave differently: levels, hit-testing, drawing and the existing tests should all still work as before.

Today every Body carries a `localCenter` Vec2. Its Javadoc says "The position of the body", and it is used that way everywhere. World integrates velocity into it each step. Impulse application measures lever arms from it. ContactSolver computes anchorA and anchorB against it. CircleBody builds its AABB around it. In this applet class it is the translation target for drawing circles and polygons, the point a click is compared against for circle hit-testing, and what the level loader assigns a PolygonBody's stored position to. The only place the word "local" fits at all is inside PolygonBody's centroid setup. There the field briefly holds the centroid relative to the vertex average, and then the average is added back so it becomes absolute.

I'm doing a plain rename to `position` rather than adding a separate accessor or keeping an alias. An alias would leave two names for one piece of state. Every caller is inside the project, the field is package-private, and the compiler will catch any use I miss. I'm not touching semantics. The centroid shuffle in PolygonBody stays the same, and only its comment changes to say "position". The same goes for the comments here about drawing relative to the body and shrinking the target polygon around it with `mult`.

In this file the assignment `polygon.position = position` deserves a second look. It replaces the Vec2 reference after the constructor has already set the centroid position. That was true before too, and it still needs to happen before `setAngle`, which probably rebuilds worldVertices from it. The render path subtracts `position` from each world vertex before scaling by `mult`. That works only because worldVertices are built by rotating localVertices and adding `position`. The rename keeps that pairing intact as long as PolygonBody uses the same field, which it does after its own rename.

Other places need the same treatment. Body's declaration and constructor, World's integration and circle-circle test, CircleBody's constructor, prepare and clone, PolygonBody's vertex updates and clone, and ContactSolver's anchors all reference the old name. So do the tests that read it: CollisionTest's check on `top`'s y, and StorageTest's waits on the bullet falling past 30 and the swing's x. Any other file touching the field needs a search too. I should also check that no reflection in the tests looks the field up by string name. StorageTest reads flags like "levelClear" by name, so it probably uses reflection, though those are other fields.

Since behaviour must not move, the existing tests are the right guard. The collision test's resting-height bound and the Storage level-solving runs exercise integration, contact anchors and loading end to end. If they pass unchanged apart from the field name, the rename is faithful.